Our shared UI helpers use inconsistent parameter names from one call site to the next, such as baseColor/highlightColor, onDismiss versus onDismissRequest, and text versus label. Callers have to guess names and read the code wrongly. Make the helper APIs consistent and update every caller so the project still builds and behaves the same.

In this file the auto-select entry item calls withForegroundOnlySearchMatches three times, for the bold label Text and for the abbreviation and description in ModuleComboRow. Each call passes baseColor = colors.foreground and highlightColor = colors.ancillaryText. The helper's parameters are being renamed to matchColor and nonMatchColor as part of the wider naming cleanup, so these named arguments stop compiling. I keep the meaning exactly: matched text gets ancillaryText and the rest gets foreground, the same as now. I use named arguments rather than positional ones because the two colors have the same type, and a swap would compile without warning.

Other callers change alongside this one: dialog scaffolds, switch and radio rows, stepper controls, and the bold-selection matcher, which now takes the label as its receiver. I still need to search the project for remaining uses of the old names. A rendering test should confirm that a query match shows in ancillaryText while the surrounding text stays in foreground.